In TilePriority, the Node5 parameter of applyAsDouble and intersect is named node5, which just repeats the type name and reads awkwardly next to the cast to OctreeNode2. It should have a plain descriptive name so the methods are easier to read. Behaviour must stay exactly the same.

Right now applyAsDouble casts its node5 argument to OctreeNode2. It returns 0 when the bounds are invalid. Otherwise it takes the node's model transform through node5.getFrame() and goes on to compute a priority. intersect calls applyAsDouble with node5 and wraps a non-zero result in a PriorityResult, casting node5 again. The parameter name adds nothing beyond its type, and the casted local is already called tc, so renaming it to node is the clearest option. I'm not changing the signature type or adding an OctreeNode2 overload, because these are @Override implementations and must keep the Node5 parameter.

A parameter rename is local to each method body. Callers and the interface are unaffected, and no other file needs to change. I have to catch every use: the cast, the getFrame call, the applyAsDouble call in intersect and the PriorityResult cast. Missing one would break compilation, so the compiler is enough of a check. Existing priority tests, if any, should pass unchanged.